Several identifiers across the search-visualisation code are misspelled or misleading. Examples are the "inseration" order comparator and removeLazychild, along with unclear parameter and field names. They make the code harder to read and search. I want them renamed to correct, descriptive names with unchanged behaviour.

In this parser, the "h_INSERTION_ORDER" case hands the top of queueStack, cast to ComparatorContaining, the comparator from ExpansionQueueComparatorFactory.inserationOrderComparer(). The undo handler that runs when remove is set calls node.removeLazychild with the "op" string and then removeNote. Both names are typos: the factory method should be insertionOrderComparer, and SearchNode's method should be removeLazyChild to match the camel case of the rest of the class. I am fixing these at the declarations, so every caller here has to be updated too, or the build breaks. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo searchable and in use.

Behaviour does not change. The comparator still always returns 0, so the stable sort keeps insertion order, and lazy-child removal is unchanged. The same cleanup renames methods, parameters and locals in other files, such as addDataKey's argument and getcontent to getContent. Other callers of the renamed methods probably exist, so I still need to grep the project for them. The existing compile and tests are enough; no new test is needed beyond confirming the renamed calls resolve.